On the downloads screen, a user can select several finished downloads, but the "导入书架" (import to shelf) button in the batch row does nothing useful. Pressing it should put every selected finished download into the local shelf. It should also leave selection mode with nothing selected, so the screen returns to its normal state. Without this, importing downloaded books means handling them one at a time, which is tedious for people who download many titles.

MultiActionLambda is the shared click handler the screens use, and it dispatches on `kind` inside `a()`. Today it handles kinds like 3 and 6, but nothing handles the downloads screen's import button. The download controller is being reworked to own its queue job and to offer `importToShelf`, which launches a task that resolves each item into the shelf. So the handler only needs to call that and then clear the selection.

I'll add kind 8 with its own constructor. It takes the DownloadController, the library state, the list of selected items, and the two selection states (selection mode and selected list). It chains to the existing AppContainer constructor with a null container.

That chaining exposes an ambiguity. The translation-state constructor's `this(null, (w0.b1_2) null, …)` call becomes ambiguous once a second six-argument constructor exists. I'll cast its first null to AppContainer explicitly.

In `a()`, kind 8 does three things:
- copies the items into a fresh ArrayList before handing them to `importToShelf`, so the launched task is not affected if the caller later mutates or reuses the selection list;
- sets selection mode to FALSE;
- sets the selected list to an empty list.

I'm placing the kind 8 branch early and returning Unit, so it never falls through to the other kinds' logic, which dereference the null container.

The downloads screen must construct the lambda with kind 8 and pass only finished DownloadItems. Whether the screen filters to finished items is something I still need to check in the caller.

A test should pin down three things:
- pressing the button calls `importToShelf` with exactly the selected items;
- afterwards selection mode is false and the selection is empty;
- an empty selection does not crash.